OrderDto is hard to read and review because it leans on helpers with unclear names. Its list serializers, date-string rewriting, blank check for the "delivered" label, status membership checks and hash folding all call these helpers. A reader cannot tell from the call site what each one does. Other files in the project are moving to the well-known standard library and serialization calls, and to the shared hashing helper, that these stand for. OrderDto should do the same, so that its intent is plain at each call site. Serialization, labels, status checks and hashing must behave exactly as they do now.

Today OrderDto reaches for several helpers whose names say nothing. In `childSerializers`, the two list-typed slots use `new Ge.d_2(..., 0)`, one wrapping `PurchaseItemSerializer.INSTANCE` and the other `OrderRmaDataSerializer.INSTANCE`. The delivery-date formatting calls `ne.s_2.k` twice. The comment beside it says the date string has ".000+0000" rewritten to "Z" and then every "." turned into ":", so these are plain string replacements. The "delivered" label branches on `ne.l_2.A(formattedDeliveryDate)`, which from its use reads as a blankness test. `isInHandling` and `isCancelledOrRejected` wrap the status literals with `Qd.n_2.k` or `Qd.n_2.j` and test the current status with `Qd.m_2.x`, which is list construction plus `contains`. `hashCode` folds `deliveredInStore` in through `AppLogger.combineHash`.

None of this is wrong in behaviour. The problem is that nobody can check it without chasing each helper. The other files changing alongside this one already express the same operations with their ordinary names. There, `l_2.A` becomes `StringsKt.isBlank` and `l_2.O` becomes `StringsKt.split`. Likewise `Intrinsics.f` becomes `checkNotNullParameter`, and the `e0` hash helper is exposed as `OutlinedHelpers`. I want OrderDto to match that vocabulary rather than invent local wrappers or comment around the odd names. Wrappers would just add a second layer of indirection on top of the one I'm trying to remove.

So the mapping is as follows. The list slots become `ArrayListSerializer(elementSerializer)`. The date rewrite becomes nested `StringsKt.replace(..., false)`, keeping the replacement case-sensitive. The label check becomes `StringsKt.isBlank`. The status checks become `CollectionsKt.contains(CollectionsKt.listOf(...), currentStatus)`, using the single-element `listOf` where only "handling" applies. The hash fold becomes `OutlinedHelpers.hashBoolean` with the same three arguments: the accumulated hash times 31, the literal 31, and `deliveredInStore`.

Edge cases I need to respect:
- The serializer array is positional. The comment says its order must match the field order, so both list serializers have to stay in slots 9 and 13, with `null` everywhere else. I also should confirm that the trailing `0` in the old constructor really selects the plain array-list behaviour, probably as a kind discriminator, before treating `ArrayListSerializer` as equivalent.
- The order of the two string replacements matters. ".000+0000" must become "Z" before the dots become colons, otherwise the first pattern would never match.
- `isBlank` takes a non-null CharSequence. The "delivered" branch relies on `formattedDeliveryDate` having been set earlier, and I'm not changing that.
- A null `status` simply yields false from `contains`, as before.

Imports change accordingly. `app.common.AppLogger` goes. `e0.OutlinedHelpers`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlinx.serialization.internal.ArrayListSerializer` come in, and `Intrinsics` stays, only moved. The comment above the hash line should name `OutlinedHelpers.hashBoolean` so it doesn't point at a helper the file no longer imports.

Tests should pin down the unchanged behaviour:
- An order with purchase items and RMA entries round-trips through its serializer.
- A date like one ending in ".000+0000" yields the same formatted output as before.
- The "delivered" label is "Consegnato" for a blank date and "Consegnato il " plus the date otherwise.
- `isInHandling` accepts "transmitted" only when `handlingOnly` is set.
- `isCancelledOrRejected` accepts "transmitted" only when `cancellableFlag` is set.
- Equal orders hash equally, and flipping `deliveredInStore` changes the hash.